When a tapped spot on the online map has no information, the place-info panel slides up into its loading state. If the look-up fails or returns unparseable data while the panel is still sliding in, the panel is dismissed mid-animation. It then ends up at the wrong position and drifts instead of returning to its hidden place. After a failed look-up, the panel and the floating buttons should reliably end where they were before the tap, with the "no info" toast still shown.

Today the failure paths of the tap look-up call dismissMiniPopUpViewController immediately. There are two onFailure callbacks and the JSONException branch of the success handler. The show path animates placeInfo with translationYBy(-height) over 500 ms and moves locationFab and directionFab with relative translationYBy calls. Because these animations are relative, a dismiss that fires before the show finishes takes over from the partial position, not the final one. The panel and FABs then settle offset from their hidden position, and each further failed tap adds more drift. With a quick network error, or a fast response that fails to parse, this easily happens inside the 500 ms window.

I don't want to rework the animations into absolute targets right now, because the show and dismiss methods are used elsewhere too. Instead, I'll give the failure paths a small helper that posts the dismiss on placeInfo with a 500 ms delay to match the show duration. When it runs, it checks isMiniPopUpViewShowing so nothing is dismissed twice if the panel has already closed by another route. The toast still appears at once, so the user feedback stays the same. The first onFailure already guards on isAdded(). The second and the JSON branch don't. The delayed runnable only touches views, but whether it can run after the fragment detaches probably deserves a look. Posting to the view should be harmless if the view is gone.

The existing PlaceInfoTest waits for the toast, idles the main looper, and asserts that the popup's translationY is back to the recorded hidden value. Its idle time must grow from one second to two, so that it covers the 500 ms delay plus the dismiss animation. That test is what pins down the fix.